The subscription feed adapter no longer matches the rest of the app. Its sibling adapters have moved to the shared image library, the current JSON and map helpers, the renamed interaction list adapter and listener interface, and the current settings and location fields. This adapter still points at the old helpers and fields, so it falls out of step with them and blocks the build. It should use the same APIs as its siblings. Its behaviour should stay the same: avatars and pictures, title cleanup, the living-detail launch, unsubscribe requests, and the data-saving image rule.

This adapter renders the subscribed-account feed. It builds account rows, article pictures, inserted module icons, an interaction list and image grids. It still depends on a set of helpers that its sibling adapters have dropped. Images go through ImageLoader2. The interaction module list uses ArticleListAdapter. JSON parsing comes from util.JsonUtils, and map lookups from reader.MapUtils. The class implements RecommendXYSelfMediaAdapter.OnSubscribeChanged. Title cleanup calls StringUtils2.clean, and the living-detail launch picks its title image with ImageUrlPicker.pickUrl. The unsubscribe call reads latitude, longitude and device id from app.appConfig. The grid's data-saving check reads databaseHelper.loadImagesEnabled and wifiOnlyLoad.

The sibling adapters already use Glide directly. They use app.dorvevo.DorveVoAdapter, app.util2.JsonUtils for parseDorveVoList, and app.tortatia.JsonUtils.getString for map access. They also read databaseHelper.isSetOpen and onWifi. So the cause is simply that this file was left behind. The fix is to point each call at the API its siblings use, not to rework the adapter. Glide keeps the same fluent chain at every call site (asBitmap, dontTransform, placeholder, error, centerCrop, dontAnimate, diskCacheStrategy), so the image calls keep their shape. Only the entry point changes.

There is a naming clash to handle. Both a JsonUtils in app.util2 and a JsonUtils in app.tortatia are now wanted. I'll import the app.util2 one for parseDorveVoList and statically import getString from the app.tortatia one. That way the fileId lookup in the living-detail path reads as a bare getString call and neither class has to be fully qualified. Another option is to fully qualify one class at each use, but the sibling adapters already lean on static imports for these helpers. I'll match them.

Some swaps need more care than a rename. The StringUtils2.clean call becomes filterHtml. The following step still strips all whitespace from the title, so the displayed title should still be the cleaned, space-free string, provided filterHtml strips markup the way clean did. That is worth a check. The unsubscribe parameters now take latitude and longitude from app.locationHelper. The last argument becomes locationHelper.getAddress() where it used to be the device id. That changes what is sent, so I still need to look at buildDeviceParams to confirm what the last parameter is meant to carry. For the grid, the logic stays the same. When isSetOpen is true, the image loads only if onWifi is true, and otherwise the logo shows. When isSetOpen is false, the image always loads. The comment above that block still names the old fields, so it should be reworded to match.

Other things change with this. The listener rename means the nested account adapter's interface is now OnSubscribeChangedListener. Its callback method names should be checked so that this class still overrides them. ItemSpacingDecoration, ImageUrlPicker and ReaderHelper stay imported as before, and DiskCacheStrategy has to resolve against Glide's package. Any remaining references to the old helpers elsewhere in the module probably need the same treatment.

A test should first pin that the adapter compiles and inflates every view type without crashing. Beyond that, it should assert four things. For each combination of isSetOpen and onWifi, the grid shows either a loaded image or the nflogo drawable. The living-detail bundle carries the fileId from listBeanInfo and a titleImageUrl that falls back from big to middle to small. A title with markup and spaces comes out with no tags and no whitespace. The unsubscribe request's parameter map contains the location values and whatever buildDeviceParams expects in its final slot.